The verification code view is full of bare integer literals where Android framework constants belong. Its measurement logic compares mode values against -2147483648, the paints use -16777216 and -16711936 for colours, and the canvas is cleared with 0. Nobody reading onMeasure or the paint setup can tell what these numbers mean without looking them up. Replace them with the named constants they stand for, so the widget reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Right now onMeasure checks whether w_mode and h_mode equal -2147483648, which is the value of MeasureSpec.AT_MOST. When both are AT_MOST it uses the laid-out width and height, or the offered size before the first layout. When only one is AT_MOST, it uses the offered size for the other dimension. The line paint is set to -16777216, which is opaque black. The text paint is set to -16711936, which is opaque green. The drawing canvas is cleared with drawColor(0), meaning fully transparent. All of these values are correct but unreadable, and that is the whole problem.

I'll swap each literal for the constant it equals: MeasureSpec.AT_MOST, Color.BLACK, Color.GREEN and Color.TRANSPARENT. That needs an import of android.graphics.Color. MeasureSpec is already usable inside a View subclass, since it is a nested class of View. I considered moving the colours into local named fields or resources, but that would be a design change and could make them themeable. The goal here is only readability with identical output, so the framework constants are the right fit. The same kind of cleanup is going on nearby, for example system UI flags and log levels becoming named constants elsewhere.

Because each constant has exactly the same int value as the literal it replaces, there is no edge case. The branch order in onMeasure stays the same, and so does the final implicit case where neither mode is AT_MOST. The Intrinsics null checks and the remaining drawing code stay as they are. A test should still pin down the behaviour. Measuring with AT_MOST in both, one, or neither dimension should give the same sizes as before. The paints should report Color.BLACK and Color.GREEN. A freshly generated bitmap should have a transparent background under the drawn characters.